The SMS module screen test stops at checking that turning the switch on backs the phone up under its renamed name. It never checks that the first backup happens without a restore toast. It also never checks that renaming the device later through the backup service takes effect. A later rename that is lost, or a stray toast on enabling, would go unnoticed. The test should cover both.

The SMS test turns the switch on and confirms the dialog. It then waits until the server has the "sms" module for "dev1" and the list shows two rows, and asserts the stored aliasName is "Mate". Nothing checks what the user sees at that point. Enabling backup on a fresh device probably should not show a restore-style toast. Nothing checks that a rename made afterwards is ever sent either. The rename through the screen is covered, but `updateDevice` on the service, followed by the next auto backup, is not.

I'll assert right after enabling that `ShadowToast.getTextOfLatestToast()` is null, which means the latest-toast getter returns nothing. Then, through `IBackupService$Stub.asInterface(this.binder)`, I'll call `updateDevice` with "Mate 2" and await its reply code 1117. Next I'll trigger `doAutoBackupSms` and await 66000014. Last, I'll assert the server's aliasName for "dev1" is now "Mate 2". That pins down the real contract: the new name reaches the server on the next backup.

I go through the binder rather than the UI because the rename path under test is the service call. The existing env messenger already collects its replies. The reply codes are the ones I expect those calls to send, which I still need to confirm in the service. The toast check uses Robolectric's toast shadow, so it needs that import. Everything after this, the restore, delete and disable steps, stays as it is.